The local variables in F_Downloaded that hold the video and article directories are called sd3 and sd2. These names say nothing about what the variables point to, which makes the listing code harder to read. They should get descriptive names. Behaviour must stay exactly as it is.

In the method that lists downloaded content, F_Downloaded builds a File from App.videoDir and keeps it in sd3. It checks that the file exists and is a directory, fills videos from listFiles() with an empty array as the fallback, and then calls listDownloadedVideos(). It then does the same for App.articleDir through sd2. That branch clears LL_Container first and then fills articles. The names sd2 and sd3 hint at storage but do not say which folder each one is. Someone reading the code has to trace each back to its constructor, and mixing the two up would be easy. I will rename them to videoFolder and articleFolder. These names match the App.videoDir and App.articleDir fields they come from.

This is a pure rename of two locals, so nothing else in the file has to change. The null checks, the fallbacks to empty arrays and the point where views are removed all stay as they are. Similar renames are going into other files alongside this one, such as the request code and alert method in A_EduDetails. No new test is needed. The existing listing behaviour should be unchanged, including an empty list when a folder cannot be read.